The handler classes wired into the update and download confirm dialogs have names that do not say what they do; a dismiss handler is named as if it dealt with privacy cancellation. Readers misread the dialog flow. Give them names that match their roles, with behaviour unchanged.

Today the update dialog's attribute block reads showUpdateModal for visibility and sets onDismiss to a CancelWithPrivacyCallback built from the view model and the onConfirm callback. The download dialog sets its onDismiss the same way. That name suggests privacy-consent cancellation, not dismissal of an update or download modal. The comment about property slot 11 points at ToggleAutoDownloadAction as the writer of the flag. That class is the onVisibleChange handler for the update modal, and the name hides that. Nearby handlers have the same problem: the ResumeStateAction cancel, the link actions, and the ConfigD/E/F getters.

I will rename rather than add wrapper classes, because the constructor arguments and wiring stay the same. Only the names and imports move. Every reference and import has to follow, and I must update the slot-11 comment so it still names the real writer. A test should confirm that dismissing either dialog still calls the handler with the same view model and onConfirm. It should also confirm that visibility changes still keep showUpdateModal in step with what the dialog shows.